The history detail title fragment no longer builds against the workout detail activity. It expects the workout as a plain Workout and calls a view-pager accessor the activity apparently no longer offers. It should build again and still stop swiping when the title page becomes visible.

In onCreateView the fragment assigns activity.getWorkout() straight into its Workout field. In setUserVisibleHint it calls activity.getViewPager().setScrollable(false) once the page is visible to the user. Both calls probably fail now because of the activity's current surface. getWorkout probably returns a broader type, and the pager is reached through getPager, which returns a general pager type without setScrollable. I still need to check both signatures on WorkoutDetailActivity. Since nothing else is meant to change, I adapt the fragment rather than the activity: I cast the workout to Workout and cast the result of getPager() to LockableViewPager before calling setScrollable(false). That requires importing the lockable pager class.

The casts rely on the activity actually holding a Workout and a LockableViewPager. If either is something else, this fails at runtime with a cast error, so I should confirm the activity's layout and model. The existing behaviour stays as it is. Paging is only turned off, never back on. It also depends on onAttach having set activity, and onResume depends on onCreateView having read the workout first. A test should open the title page and check that the pager then refuses to scroll, and that the description shows the workout's data.